The rich-text test screen and a few nearby classes are hard to read because of opaque or misleading names. The activity's coroutine scope is called a "presenter" although nothing presents anything, and `onCreate` calls its bundle `guide`. Locals are named `dm`, `w`, `vp`, `cnt`, `ress` and `id2`, and there is a redundant cast on the container. The typewriter container exposes pattern lists spelled "reges", and other files use `str`, `obj` and `b`. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

Right now `RichTextTestActivity` builds a `CoroutineScope` in its constructor from a `SupervisorJob` plus the main dispatcher. It stores that scope in a field called `presenter`, and `getCoroutineContext` hands back the scope's context. The class comment and the constructor comment also say "presenter". That word suggests an MVP presenter object, and nothing like that exists. The field is simply the activity's scope, so I'll call it `scope` and update both comments and `getCoroutineContext` to match. The field is public, so I still need to search the project for any outside reference to `presenter` on this activity and rename those too.

`onCreate` names its bundle `guide`, which hides the fact that it is the saved instance state. I'll use the standard name `savedInstanceState`. The display-metrics block reads `dm.density`, `dm.widthPixels` and `dm.heightPixels`. I'll call that object `metrics`. The window lookup uses `w`, and the decor view cast to `ViewGroup` is `vp`. These become `window` and `decor`. The naming matters most here, because the existing NullPointerException message already refers to the argument as 'window'. The child count `cnt` becomes `childCount`. `ress` and `id2`, used for the system `navigation_bar_height` dimen lookup, become `systemResources` and `navBarHeightId`. All of these are method-local, so nothing outside the method is affected.

This pass is strictly about naming, so I'm keeping every statement and condition as it is. That includes the null check on the window, the `childId != -1` guard before `getResourceEntryName`, the visibility check and `break`, and the `!= 0` check on the identifier. The Chinese comments stay too. Renaming is the smallest change that fixes the readability problem. Changing the logic while I'm here would mix two kinds of change and make review harder. Anything behavioural in this screen should be its own piece of work.

The cast `(TypeWriteContainer) binding.llContainer` before `render` looks redundant. If the generated binding already types `llContainer` as `TypeWriteContainer`, the cast adds only noise. That is probably true, since the layout likely declares the custom view directly. I need to confirm it in the terms layout before I drop the cast, because if the binding field is a plain `View` or `ViewGroup`, the call won't compile without it.

The same cleanup applies to the related files. In `TypeWriteContainer`, the public properties `regesListOnce` and `regesListOneByOne` become `patternsOnce` and `patternsOneByOne`. Inside `render`, `hasseparator` becomes `hasTag` and the lambda parameter `sign` becomes `pattern`. In `splitContent`, `regesList` becomes `patterns`, and `reges` becomes `earliestPattern`, since it holds the pattern whose match starts earliest in the text. The public property rename reaches `AiChatFragment`, which loops over `container.regesListOneByOne`, so that loop has to change as well. I'll search for any other users of the two properties. In `MyApplication`, `str` and `obj` around the OpenInstall meta-data read become `openInstallKey` and `metaValue`. In `ShareActivity.saveScreenshot`, the Boolean `b` becomes `share`, and its KDoc gets the new name. Any Kotlin callers that pass that argument by name would need the new name, so I'll check for those.

Since behaviour shouldn't change, the main check is that the project compiles with no remaining references to the old names. After that, I'll run a smoke test of the test screen. It should render the "test" asset through the container, and the screen-info text should show the same width, height and dp values as before. A useful thing to pin down is that `splitContent` still produces the same sequence of tagged items for a sample message that contains several pattern types. That confirms the earliest-match selection came through the rename unchanged.